Drawing on the game screen is unreliable. The Graphics object handed to the first paint call is saved and reused for every later frame, including drawing done from other threads through getGraphics. That context is only valid during that one paint call, so later frames can go missing, flicker or show garbage depending on the device. Every frame should reliably reach the screen on each repaint.

Right now paint stores the first Graphics it receives in the static graphics field. From then on all drawing goes through that saved reference: paint's own drawing of the pause image, and drawing from other threads that get it via getGraphics. The run thread polls every 100 ms until graphics is non-null before it calls onLoaded. A canvas Graphics is only guaranteed while paint runs, so drawing through it afterward has no defined result.

I'll keep the lazy setup on first paint, since run's wait loop depends on graphics turning non-null there. The difference is what gets set up. On that first paint I create an off-screen Image of getWidth() by getHeight(), keep it in a new static buffer field, and point graphics at buffer.getGraphics(). Every paint then finishes by copying buffer to g at 0,0 with TOP|LEFT. The copy happens after the pause overlay, so that overlay ends up in the buffer and stays drawn into it. That matches how drawing to the saved graphics already behaves.

Calling getGraphics from outside and the polling loop need no change, except for the wording of its comment. One gap: the buffer's size is fixed at the first paint, so a later resize or fullscreen change probably needs a look. A test should check that drawing done between paints shows up after the next repaint.